The radiator control screen hands its right-hand time menu and its short-press temperature dialog to helper classes with awkward names like DeviceControlRadiatorFmOnRightClickClosure. These names say nothing about what the classes do. Give them descriptive names so the screen's code reads clearly, with no change in behavior.

Right now onRightClick builds a TimeRightDialog with DeviceControlRadiatorFmOnRightClickClosure as its listener. That class handles the "task", "data" and "temp" menu keys and ignores any other string. onShortClick builds an RxDialog from dialog_device_control_temp and gives it DeviceControlRadiatorFmOnShortClickClosure as the adapter. The names only describe which click method creates each object. "Closure" is unclear and says nothing about their role. I'm renaming them to RadiatorRightMenuListener and RadiatorShortControlAdapter. They stay as separate classes rather than being folded back into lambdas or inner classes in the fragment. Each one still takes the fragment in its constructor, so nothing it depends on changes.

The class files get moved and renamed along with them. The fragment then only needs its two construction sites updated. The dialog builder settings and the fragment-manager tag stay the same. I still need to search the project for any other references to the old names, such as imports or other fragments. A build plus a quick check that both dialogs still open and respond is enough to verify it.